The bean for the "pushed warning has expired" response (state 1) is called PushBean1. The name says nothing about what it holds, and it sits alongside PushBean, PushBean2 and WeatherPushWarningBean. Anyone reading the warning details screen has to open the class to learn what it is for. The class should get a name that states its purpose, with behaviour left unchanged.

In PushWarningDetailsActivity, the push response is first parsed into PushBean. When getResult().getState() equals 1 (the comment says the pushed warning has expired), longStr is parsed again with gson into PushBean1. The count of getResult().getOthers() goes into arrayCount, and MSG_SHOW_PUSH1 is posted after 100 ms. The problem is only the numbered class name, which tells a reader nothing. I'm renaming the class to PushExpiredWarningBean in the bean package and updating the import, the field type and the gson.fromJson target in this activity. The fields inside the class stay as they are: status, result and the nested ResultBean. Gson maps by field name, so the class rename doesn't affect deserialization.

I'm leaving the pushBean1 field name alone to keep this change small. Renaming it would touch every handler use, and that can be a later cleanup. PushBean2 probably deserves the same treatment eventually, but not here. Other references to PushBean1 across the project still need a search so the build doesn't break. A test should check that a state-1 JSON payload still parses and produces the same getOthers() size.